The IntOffset helpers are hard to read because every parameter is called j, j2 and so on. Someone reading getX, minus or equals_impl has to work out from context which argument is the offset being operated on and which is the other operand. The parameters should carry names that say what they hold, so that the packed value and the second operand are obvious at a glance. Behaviour must stay exactly the same: packing, unpacking, arithmetic, equality, hashing and string output all give identical results.

IntOffset stores two ints in a single long. x sits in the high 32 bits and y in the low 32. getX shifts right by 32 and casts to int. getY masks with 0xFFFFFFFFL and casts, which keeps y's sign. plus and minus unpack both operands, do int arithmetic, and repack with the y word masked so a negative y can't sign-extend into x. Every one of these static helpers, and the constructor, names its parameters j and j2. Those names carry no meaning, and the comments already speak of a packed form, so the code and its documentation use different vocabulary.

I'll rename the receiver-like first argument to packedValue, which matches the existing field of the same name, and the second operand to other. That covers the constructor, pack, equals_impl, equals_impl0, getX, getY, hashCode_impl, minus, plus and toString_impl. I thought about names like a and b, or x and y. x and y would be actively misleading, because getX and getY already mean the unpacked coordinates. a and b say nothing about packing. Using packedValue everywhere also makes the identity in pack read correctly. The same kind of cleanup is happening in a view binding class, which replaces var0/var1 with rootView, inflater and parent, so the naming style stays consistent.

Nothing semantic changes. The shifts, masks, casts and comparisons stay character-for-character the same apart from the identifiers. The comments in getY and minus refer to values, not parameter names, so they need no edit. Shadowing is the one thing to watch. packedValue as a parameter in the constructor shadows the field, so the assignment must keep the this. qualifier. In the static methods there is no instance field in scope, so no conflict arises. Callers pass arguments positionally, so other code should be unaffected. Any reflection or named-argument use would still need a look, but it's probably not present.

A test should pin the existing behaviour. Packing 0x00000001FFFFFFFF should unpack to x=1, y=-1. Subtracting (1,7) from (3,5) should give 0x00000002FFFFFFFE. plus should round-trip. equals_impl should be false for a non-IntOffset object. toString_impl should produce "(x, y)".